The test class for the v1 server API keeps its own private helper that turns a callback-style request into a blocking result. A shared helper with the same purpose already exists as AccountRun.call. Having two copies means they can drift apart, for example in how errors, failures and timeouts are reported, and tests across the project could then judge server responses differently. The test class should use the shared helper so that all callback-based API tests share one way of waiting for and reading results.

Right now V1ServerApiTest defines a private `call` that takes a function accepting a `ResponseCallback<Any>`, passes it an anonymous callback, and waits on a `CompletableFuture` for up to 20 seconds. On success the future holds the returned object. On error it holds the `CWErrorData` itself. On failure it holds only `errorData.errorMessage`. `onDidStart` does nothing. The tests' assertions probably depend on this exact mapping, because an error result and a failure result have different types.

I want to delete this private copy and import `call` from `com.dratavo.code.customer.AccountRun`, so the existing call sites keep working unchanged. Keeping the local version would leave two helpers that can diverge without anyone noticing. Before switching, I still need to confirm that `AccountRun.call` has a compatible signature: it should take a `(ResponseCallback<Any>) -> Unit` and return `Any`. It should also map success, error and failure the same way and use a comparable timeout. If not, the call sites would compile but assertions could quietly compare different types. Its package differs from the sdk packages, so the test module's dependencies also need a check that the import resolves.

Once the helper is gone, the imports of `CWErrorData`, `ResponseCallback`, `CompletableFuture` and `TimeUnit` are no longer used in this file, so I remove them. Nothing else in the class should change. The existing tests against the local `HttpServer` are the check: they should compile and pass with the same results. That includes cases where the server returns an error body and cases where the connection fails, since those are where the two mappings would differ.